The preference getters (getBoolean, getLong, getString) can crash or return null when the storage read task never fills in a value, for example if storage is unavailable or the task is skipped. Callers pass a default value and expect it back in that case, not a NullPointerException or null.

Right now each getter creates an empty AtomicReference, hands it to runWithStorage along with a read task, and then reads the reference back. getBoolean and getLong unbox the result with booleanValue() and longValue(). If the task never runs or never sets the reference, those calls throw a NullPointerException, and getString hands null back even though the caller supplied a default. The default is already passed into BooleanReadTask, LongReadTask and StringReadTask, so it probably reaches the reference only when the task actually runs. Whether runWithStorage can skip the task, and the read tasks' own fallback behaviour, still need a look.

The least invasive fix is to seed each AtomicReference with defaultValue when it is created. The task's write still overrides it when a stored value exists. I prefer this to null checks after the read, because the getters stay one straight path. A test should make runWithStorage skip the task and check that each getter returns the caller's default, then confirm that a stored value still wins.